Mailbox names that the IMAP server sends in modified UTF-7, such as non-ASCII Chinese folder names, come out wrong in the folder list. The name from a LIST response is passed through an encoder when it should be decoded, so users see garbled text instead of the real folder name. Decode incoming names correctly, and keep the outgoing encoding of folder names correct as well.

Right now ImapFolderListTask takes the mailbox text from a LIST response and runs it through ImapUtils.encodeUtf7, which calls a plain UTF-7 encoder. That is the wrong direction, and the wrong variant too. The server already sends modified UTF-7 as defined in RFC 3501 5.1.3, so a name like "&Ti1lhw-" gets encoded again instead of turning into "中文". encodeFolderName uses a separate ModifiedUtf7Codec. I'd like both directions to share one charset, so I'll build a Charset once from jutf7's CharsetProvider with "X-MODIFIED-UTF-7". I'll replace encodeUtf7 with decodeFolderName, which takes the parsed text back to bytes with ISO-8859-1 and decodes those bytes as modified UTF-7. encodeFolderName will encode with the same charset and read the result as US-ASCII. The INBOX exception in encodeFolderName stays as it is.

The list task's call site needs to switch to decodeFolderName. Any other callers of encodeUtf7 probably need a look too. A parser test should check that a quoted LIST name with escaped quotes, like a "q" &Ti1lhw-, decodes to the same text with 中文 in place of the &Ti1lhw- part. It should also check that encodeFolderName("中文") gives "&Ti1lhw-", and that the plain ASCII part passes through unchanged.